Robolectric tests that end right after a click leave ButterKnife's click debouncing switched off, so later tests' clicks are silently dropped. Several test classes each patch this locally, one inconsistently. Every test that opens a screen should start with clicks enabled.

ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on a click and posts a runnable to the main looper to turn it back on. If a test finishes before the looper runs, the flag stays false, and the next test's clicks do nothing. Today this is handled case by case. CompetitionsActivityTest resets it with ReflectionHelpers in a @Before. ProfileActivityTest does the same with raw reflection on the Field. SlideShowDialogFragmentTest borrows ProfileActivityTest's method. MainActivityTest carries a comment on a Screens.idle() call saying it is there for later tests. Any new test class would have to remember all this.

Every one of these tests launches its activity through Screens.start, so I reset the flag there with ReflectionHelpers.setStaticField, just before the activity is built. This covers all screen-based tests at once. Then I drop the per-class hooks, their now unused imports, and the MainActivityTest comment, keeping its idle call. A test that clicks without going through Screens.start still needs checking. A regression check: run a test that clicks last, then one that clicks, and confirm the second click fires.